When a refresh (for example a new filter or search) comes back while the list is scrolled to the end of the old results, paging goes wrong. The next page is asked for at the old item count, giving duplicate or skipped clients. A refresh should page afresh from the start.

On a refresh that returns items, the handler first attaches a new LoadMoreScrollListener to clientsList. Only after that does it show the list, call clearData on clientsAdapter and add the new items. Attaching the listener reports a scroll right away. If the user was at the end of the old list, that report sees the old items still in place and asks for the next page at the old count. The new results then page from the wrong offset, giving duplicates or gaps.

I'll move clearData ahead of setOnScrollListener, so the immediate scroll report sees an empty adapter rather than the old end. I'll also fold the old comment into one that explains this ordering. The empty-result branch stays as it is. OrderListCallback has the same ordering and needs the same fix. Tests should scroll to the last page, then apply a filter or new keyword and scroll again. They should check that the count matches the full result set with no duplicate ids.